The document panel sometimes shows leftover pixels from the previous frame after scrolling or partial repaints. A pending scroll is also not applied when AWT merges a whole-panel repaint with other dirty areas. Each repaint should show exactly the current content, with the background cleared and the scroll taken into account.

In the paint path, DocPanel checks the clip bounds cr against the panel and returns early when the clip lies outside it. It does not narrow cr to the panel, though. AWT can coalesce repaint requests into a clip that reaches past the panel's size d. A whole-panel repaint then fails to look like one, so a pending scroll is not applied. My fix is to intersect the Graphics clip with (0, 0, d.width, d.height) and read cr back from getClipBounds, so the later logic sees only the panel's part.

The second cause is paintContent. It draws into the reused buffer without clearing it, and that buffer still holds the last frame. A fresh buffer starts clean, but a reused one leaves ghost pixels wherever nothing is drawn. I fill the clip with getBackground() before translating by scrollX and scrollY, so the fill stays in panel coordinates. A test should check that pixels are placed correctly after repaints, probably through the panel found in the fixture.